The audio screen hard-codes Android framework strings throughout: the storage permission name, the write-settings action, the system service names for telephony and the window manager, the external storage state values, the share action and its text extra, and the default intent category. A typo in any of these would compile cleanly and fail silently at runtime, and the literals are harder to read and search than the platform's named values. Please make these framework references typo-proof and self-describing, with no change at all to how permissions, sharing, storage checks or broadcast registration behave.

Today the activity passes raw strings wherever it talks to the platform. `ensureStoragePermission` checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". `hasTelephony` asks for the "phone" service, and `onCreate` asks for "window" to read the display rotation. `isExternalStorageMounted` compares against "mounted", and the cache sync task accepts "mounted" or "mounted_ro". Both share paths build an intent from "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra. Three receiver registrations add the "android.intent.category.DEFAULT" category.

All of these strings already exist as framework constants. Writing them out by hand gives up compile-time checking, so a misspelled service name would return null and a misspelled action would simply never match. The fix is to swap each literal for its constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Environment.MEDIA_MOUNTED`, `Environment.MEDIA_MOUNTED_READ_ONLY`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Each constant carries exactly the string it replaces, so runtime behaviour is unchanged. I am not wrapping these in helpers or adding my own constants. That would only add indirection over names the platform already provides.

Some literals stay as they are. The app's own broadcast actions, such as "com.drarevio.svip.broadcast.POSITION_CHANGED" and the ringtone and playlist actions, have no framework equivalent. The "package:com.drarevio.svip" URI is app-specific. The "text/plain" MIME type has no constant I would gain from. I am limiting this pass to strings that have a one-to-one platform constant.

Imports need care. `android.Manifest` has to be imported explicitly. I need to check that nothing in the app's own package is named `Manifest`, because a generated one would shadow the framework class and `Manifest.permission` would not resolve. The code probably already imports `Settings`, `Context` and `Environment` for other uses, since `Environment.getExternalStorageState()` is called already. I should still confirm that `Settings` means `android.provider.Settings` and not some app class, and that `Context` is imported and not only inherited. If any import is missing, the build will say so right away.

The edge cases all hinge on equivalence. The two storage checks must keep their different meanings. `isExternalStorageMounted` accepts only the mounted state, as its comment says, while the sync task also accepts read-only media, so each must use the matching constant and not be merged. `hasTelephony` must still treat a null `TelephonyManager` as having telephony. The rotation read in `onCreate` keeps its null check on the display. The rationale dialog and the `permissionRequestCode` bookkeeping stay as they are.

Since nothing should change at runtime, tests should pin down that equivalence. The share intents should carry action `Intent.ACTION_SEND`, type "text/plain" and the expected text under `Intent.EXTRA_TEXT`. The permission request should name `WRITE_EXTERNAL_STORAGE` and pass the stored request code. The receiver filters should still match broadcasts in the default category. The storage checks should accept the mounted state, and only the sync path should accept read-only.